The URL builders for the SC endpoints are now meant to be called on the base URL itself, but the Subscribers delegate still passes scAuthorizedUrl into them as an argument. This delegate needs to follow that form so it keeps compiling and matches the other URL delegates. The endpoints and hosts it returns must not change.

Today each override in SubscribersUrlProviderDelegateImpl reads urlSettings.scAuthorizedUrl on every call and hands it to a top-level builder: subsidiaries, currentSubsidiaries, subsidiariesTrades, noteAddresses and glCodes. The builders are probably being reshaped to take the base URL as their receiver. If so, the old argument-passing calls stop matching, and every delegate has to call them on the URL it used to pass in instead. I keep the same property and the same builder for each override, so the host and path stay exactly as before, and the URL is still read per call rather than cached. This class is already internal, so it needs no visibility change, unlike several sibling delegates.

With a String receiver, a builder that shares a name with a delegate member cannot resolve to the member by mistake. That matters more in the Providers and Notification delegates than here, and their "one-argument call" comments still need a look. A test should check that each of the five provide methods returns the same string as before, and that a changed scAuthorizedUrl shows up on the next call.